The utility that turns layout sizes into pixels is named as if it converts pixels to dpi, but every caller hands it density-independent values and gets back pixels. The misleading name invites misuse and confuses readers, so the helper should be named for what it really does.

In this controller the notification view's padding is built from four calls to Utility.convertPxToDpiInt(10.0F). Ten is a dp amount, and setPadding wants pixels, so the helper already does dp-to-px. Only its name is backwards. The same inversion runs through the navigation bar height, RelativeHelper's size and margin helpers (whose parameters are even named wDp and dp), PdfManager's icon sizes, and a WebAppView doc comment that says "height" is "converted from px to dpi". I want to rename the helper to convertDpToPxInt and fix that comment. Keeping the old name as a deprecated alias is possible, but two names for one conversion would keep the confusion alive, so I prefer a plain rename.

The method body in Utility must be renamed too, along with every caller, including files I haven't opened yet. Callers pass both ints and floats, so if there are overloads, each one needs the new name. Behaviour must not change, so a test should pin the output for a few dp values to exactly what the old method returned.